MyStationEditFragment still binds through the old layout-named MyPageFragmentMyStationEditBinding class. The project is moving fragments to the shared binding classes, and this screen needs to follow so it compiles against the new binding package and stays consistent with its sibling screens.

Right now MyStationEditFragment imports MyPageFragmentMyStationEditBinding from the databinding package and hands it to the viewBinding delegate. The fragment is still constructed with R.layout.my_page_fragment_my_station_edit. Other screens are switching to named binding types in the app packages at the same time. MyStationFragment is one of them and is moving to a binding in app.mypage.binding. So this fragment should use MyStationEditBinding from that same package. The simplest move is to replace the import and the delegate's type argument and leave the layout ID alone.

One thing I need to check is whether MyStationEditBinding really binds the views of my_page_fragment_my_station_edit. It must expose every view the fragment reads through binding, with the same names and types. Otherwise the mismatch only shows up at compile time or when the view is created. A test should open the edit screen and confirm the binding resolves and the list and its controls show up.